When a sticker sits on the vertical or horizontal midline, one of its stored center coordinates is exactly 0.5. Reopening it for editing then moves it to the style's default center instead of keeping it where the user placed it. Saved positions on either midline should be kept. Only a sticker whose stored center is (0.5, 0.5) should fall back to the default.

In EditFrameHandler, when the sticker's position is restored, the check on mEditStickerInfo.getCenterxy() treats the placement as unset if either coordinate equals 0.5. In that case it uses info.centerxy, the style's default, for both senx and seny. The sentinel for "never moved" is probably the pair (0.5, 0.5). Testing with OR means any sticker dragged along one midline loses both coordinates. The fix is to require both coordinates to be 0.5 and to keep the rest as it is: an exact 0.5 sentinel, the width/height scaling, and falling back on both axes together. I could resolve the fallback per axis, but that would mix the default on one axis with the stored value on the other, which is still wrong for a sticker placed on a midline.

StickerFragment computes xseat and yseat with the same OR condition, so it needs the same change. Otherwise the two edit paths disagree. A test should cover stored centers of (0.5, 0.3) and (0.3, 0.5) and check that the pixel position scales from the stored values. It should also check that (0.5, 0.5) still uses the style's centerxy.